The device table's write operations (delete all devices, delete one by id, insert a list, update one) build their results through an unclear `Single.e` call instead of a normal deferred RxJava Single. They should behave like ordinary Singles: no work until subscribed, run on the subscriber's scheduler, and failures reported through the error callback. The device cache depends on this.

In DaoDevice_Impl, deleteAllDevice, deleteDevice, insertDevices and updateDevice each wrap a Callable that does the statement work and the begin/end transaction handling, and pass it to `Single.e`. That name is unclear and probably does not resolve against RxJava's Single. The callers chain these methods, for example deleteAllDevice followed by insertDevices in a flatMap, then subscribe on io and observe on the main thread. That only works if nothing touches the database before subscription. Single.fromCallable gives exactly that: the call runs at subscribe time, on the io scheduler, and a thrown exception reaches onError. Evaluating the callable eagerly and wrapping the result in Single.just would run the transaction on the caller's thread, likely the main thread. It would not break the delete-then-insert ordering, though, since the insert still runs only inside the flatMap after the delete. Single.create works too, but it needs more code for the same result.

One edge case: the callables are marked @Nullable. In RxJava 2, fromCallable turns a null return into a NullPointerException. I expect the update and delete counts never to be null, but that needs a check. The query methods and the user DAO implementation probably need the same look. A test should pin down that calling the method alone writes nothing and subscribing does. It should also check that replacing the device list leaves exactly the new devices, and that a failing statement arrives at onError.